The logging in the social home screen does not log anything. Each observer callback calls Logger.tag, then builds a string with Objects.toString or latLng.toString that nothing uses, then calls BottomSheetTracker.track(). The message never reaches the log, and a tracker named for bottom sheets fires on profile, device and location events. The same pattern appears in the social home view model and in other social screens, and some of them import these helpers from unclear packages. Debug output from these callbacks should carry its tag and its message, so that responses and location updates can be traced during development.

At present, every observer in SocialHomeFragment repeats three statements. It calls Logger.tag with the class name, or with "FilterListenerActivity" in the location listener. It then evaluates a string expression whose result is thrown away. Last, it calls BottomSheetTracker.track(). In onPause only the tag and the track call appear. The tag and the message are never joined in one logging call, so the payload is probably never written. The track call has no link to bottom sheets in this fragment. Other files use variants such as Logger.instance.tag, Logger.instance.w and BottomSheetTracker.l(), and some import these classes from packages named iu and o3. All of this points to a half-wired logging shim, not real logging.

My fix is to replace each group with one Timber.tag(...).d(...) call and to pass the string that is currently computed and dropped as the message. I keep each existing tag string as it is, including "FilterListenerActivity" in the location listener, so that log filters that match on those tags keep working. Where the code never built a message, as in onPause, I log an empty string. That keeps the marker and adds no invented text. I prefer one standard logger over fixing the Logger API to take a message, because the same fix then applies in the same way across the fragment, the view model and the other social screens, whichever Logger package they import.

I also have to remove the Logger and BottomSheetTracker imports, add the Timber import, and keep java.util.Objects, since it is still used. Objects.toString handles a null result by producing "null", so observers that receive null stay crash-free. Timber only writes output once a tree has been planted, so I still need to check where the app sets that up, probably in the Application class. I also need to check whether anything else still calls BottomSheetTracker before the helper can be deleted.

A test should pin two things. When a LiveData emits, the planted tree should receive a debug entry with the expected tag and the result's string. When the value is null, the observer should log "null" and must not throw.